The purchase screens call shared helpers by several names that mean the same thing. Fetching the logged-in user, resolving a colour resource, formatting a cent amount, reading a saved preference string and building an alert dialog are each spelled differently from one screen to the next, and some names are cryptic or misleading. In the insurance purchase screen, for example, preferences are read through a one-letter method, and "money" formatting hides the fact that the input is in cents. Each helper should have one descriptive name used everywhere, with no change to what users see or to what is sent on purchase.

In InsuranceBuyActivity the code reaches for shared helpers under names that drift from the rest of the app. It gets the logged-in user with QxfApplication.getUser() when it preselects a card and again in setSelectedCard. It colours the upgrade tip and the password-dialog amounts with Util.getColor. It formats the total with DecimalUtil.formatMoney, both in the dialog text and in the amount passed to buyInsurance. It reads province, city, insurance_secret_code and email through SharedPrefsUtil.d, and it builds the over-limit alert with DialogUtil.createBuilder. Each call works, but the same operations go by other names elsewhere. FirstBuyZQBActivity already reads preferences with SharedPrefsUtil.getString, yet builds its cancel dialog with DialogUtil.builder. FeedbackActivity uses DialogUtil.createBaseDialog with showDialog. So one operation has three or four names.

The cause is plain naming drift. No behaviour is wrong, but a reader has to check each variant to learn that they are the same, and the name d says nothing at all. I am settling on one name per operation: getCurrentUser for the user, getColorSafe for colour lookup, formatCents for cent-to-text formatting, getString for preferences and createAlertBuilder for dialogs. I am applying these across the buy, feedback and crowdfunding screens together. formatCents matters most here. getTotalAmount is in cents, as the over-limit message shows by dividing by 100 to get yuan. Naming the formatter after its input unit makes that clear at the call site.

I could leave the old names in place as thin aliases and migrate over time. That keeps two spellings alive, which is the problem I want gone. It is better to rename the helpers and update every caller, so the compiler finds anything I miss. I also keep this file's logic exactly as it is. The card preselection, the choose-versus-add prompt, the red upgrade tip and the integer division in the over-limit message stay as they are. A rename pass is no place to slip in behaviour changes.

The risk is that a renamed helper is not a pure rename. I need to check that formatCents yields the same string formatMoney did for the same cent value. That string goes straight into buyInsurance as the purchase amount, and a different scale or decimal format would change what gets charged. Likewise getString must return the same default as d when a key is missing, and getColorSafe must resolve to the same colour. createAlertBuilder must give the same dialog style, because FirstBuyZQBActivity and FeedbackActivity also switch to it from two other builders.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes FeedbackActivity's move to isLogin and getCurrentUser, and the crowdfunding screen's colour and card-input helpers. Other renamed helpers, such as the page-title and coupon-view methods in FirstBuyZQBActivity, need their callers checked the same way. There are probably more call sites in files I have not touched yet, so I will search for each old name before finishing.

For tests, I want to pin down what the user and server see. The password dialog text for a given unit count and cent total should match the old output exactly, as should the amount string passed to buyInsurance. The four preference values read before purchase should be unchanged, including when a key is absent. The over-limit message should keep its wording and figures. The card row should still show the add prompt with no saved cards and the choose prompt with saved cards but none selected.